The business live-streaming screen no longer builds against the project's shared helpers. It still imports the chat user model and its utility classes (number parsing, dp conversion, network check, live URL, logging, toasts, image loading) from packages the rest of the live screens have left. It also still uses an HTTP helper that the base activity may no longer provide. Bring this screen in line with the other live screens so it compiles, and keep its behaviour the same: audience count, stream URL, chat list layout, menu popup position, network-error handling, logging and toasts.

This activity takes `ChatUser` from `com.ds.xmpp.extend.room`. Its helpers come from `com.lorratec.utils`: `CameraTypeUtil`, `DensityUtil`, `ImageLoader`, `LiveUrlHelper`, `LogUtil` and `ToastUtils`. It also passes a `httpHelper` field to the presenter and to the audience and goods dialogs. The sibling screens (`UserLiveActivity`, `BusinessInviteLiveActivity`, `UserLiveControllerFragment`) now agree on one set of sources. `ChatUser` comes from `com.ds.xmpp.extend.model`, the helpers from `com.lorratec.tools`, and `ImageLoader` from the universal image loader library. This screen is the one still out of step, so its imports and calls point at classes and members the rest of the code no longer uses.

Most of the work is a mapping I can read off the sibling screens:
- `CameraTypeUtil.toInt` becomes `StringUtils.toInt`.
- `LiveUrlHelper.getLiveUrl` becomes `SpUtils.getLiveUrl`.
- `DensityUtil.dip2px` becomes `AndroidUtils.dip2px`.
- `LogUtil.d` becomes `LogUtils.d`.
- `ToastUtils.show` becomes `ToastUtil.showToast`, keeping the same context, message and `Toast.LENGTH_SHORT` arguments.

Two mappings are less direct. `DensityUtil.isNetworkAvailable` corresponds to `AndroidUtils.isConnect`, and `LogUtil.error` to `LogUtils.e`. I am matching to what the other screens already do, not adding wrappers or aliases that keep the old names alive. A compatibility layer would spread the split further, and the sibling files have already settled on the `tools` names. `ShareHelper` stays under `com.lorratec.utils`, because nothing suggests it moved.

The `httpHelper` field becomes `apiClient` in three places: the `BusinessLivePresenterImpl` constructor, `audienceDialog.setHttpHelper` and `goodsDialog.setHttpHelper`. The dialog setters keep their names, so I need to check that they and the presenter constructor accept whatever type `apiClient` has in `KuPlayCameraBaseActivity`. The ordering comment in `onCreate` still applies: `loadUserInfo()` must run before the presenter is built.

Behaviour must not drift. `isConnect` sits on both error paths, the preview-failure toast and the live-stop handler. That handler either logs the error code or shows the retry dialog, so I need to confirm `isConnect` returns true for the same "network usable" state that `isNetworkAvailable` did. Otherwise the retry flow inverts. `StringUtils.toInt` receives `h_count` straight from `HouseInfo`, so its handling of null or non-numeric strings matters for the audience label. `AndroidUtils.dip2px` is called here with float literals (150, 50, 90 and 6 dp). The expected layout is 4/5 of the screen width for the chat list, and a negative y offset of button height plus popup height plus 6 dp above the menu button. The chat list height and the popup offset only hold if `dip2px` takes a float and rounds the way the old helper did.

The `ImageLoader` import now points at the universal image loader's `ImageLoader`. I need to look at every use of it in this activity, because its API is instance-based and likely differs from the old project helper. Any static-style calls will need rewriting. The same goes for any `ChatUser` getters used here, such as `getJid()` in `showAudienceDetail`: they must exist on the `model` version. Other files outside these screens may still reference the old util packages, so a project-wide search is worthwhile.

A test should check three things:
- The activity compiles and starts streaming with the URL from `SpUtils.getLiveUrl()`.
- `updateRoomInfo` renders the parsed count, including a malformed or empty `h_count`.
- With the network off, a stream failure takes the retry branch, not the logging branch.

A quick layout check on a known density would confirm the chat list size and the popup offset are unchanged.